When the service shuts down while indexing is not ready, addReqToBulkIndexer logs the exception and swallows it. The caller gets no signal and the request is silently lost. During shutdown the failure should reach the caller, so that the failed-request replay can keep the request on disk.

Right now addReqToBulkIndexer blocks callers while indexing is not ready. Only one thread at a time re-checks readiness under logIndexerLock, every 3 seconds. Any exception ends up in the catch block, which logs it with logger.severe and returns. That includes the exception raised when the service is shutting down. So the request is never added, and the caller can't tell it failed. The replay of failed requests probably only persists what it sees fail, so at shutdown these requests simply vanish. I want to keep the swallow-and-log behaviour in normal running, because callers probably aren't ready for exceptions there. Only when StandaloneService.IS_SHUTTING_DOWN is set do I rethrow, wrapped in a RuntimeException so the signature stays free of checked exceptions.

The javadoc needs updating to describe the shutdown exception. I still need to check that the replay path actually catches a RuntimeException and writes the request to disk. A test should turn indexing off, mark it not ready, set IS_SHUTTING_DOWN, and assert that the call throws RuntimeException. It should then reset the flag in a finally block so other tests are not affected.